The nested item class in MediaResponse is called MediaItem2, a name with an unexplained numeric suffix that says nothing about what it holds. It should get a plain, descriptive name so the response model reads clearly for anyone using getItems().

MediaResponse deserializes an "items" array into a list of a static nested class, MediaItem2, which uses short keys such as "t" and "d". Its doc comment says its "t" is a String, unlike the Integer "t" of the response. The suffix "2" suggests a second or competing type, but nothing in this class explains it. I want to rename it to MediaItem. That means changing the field type, the return type of getItems(), and the class declaration together.

Gson binds through the @SerializedName annotations, not class names, so the JSON mapping stays the same. The rename is purely a source change. I still need to check that no other MediaItem type in the project's imports clashes with MediaResponse.MediaItem where both are referenced. No other files change, so probably nothing outside this class names MediaItem2, but a build will confirm that. A test should deserialize a sample response and check that getItems() returns items with their String type and data fields filled in.